Case-insensitive search and replace of variable names gives wrong results. When a sub-installer variable's value contains the variable token in a different case from what was typed, the value is left unchanged even though the name is renamed. In the variable-list search, once one name matches, every later name is treated as a match too, and a matched name can come out uppercased. The classpath-list search also reports the same entry several times. Replacements should touch only real matches, keep the original casing of untouched names, and list each classpath entry once.

In the sub-installer variable branch, a matching atom gets a new SubInstallerVariableAtom whose value is built by replaceVariableToken(atom.getValue(), search, replacement). That helper finds the token with indexOf, so it matches case exactly. With isCaseInsensitive on, the match test passes but the typed search text may not appear in that exact case in the value, and nothing gets substituted. I don't want to change replaceVariableToken, since other callers probably rely on exact matching. Instead, when the search is case-insensitive, I'll first find the substring of the value that matches search ignoring case, using regionMatches(true, ...), and pass that substring as the token. If there is no match, or the value is null, it falls back to search, so the behaviour stays as it is today.

In the loop over variable names, shouldReplace is set to true on a match but never cleared. After the first hit, every later name counts as a replacement. I'll reset it at the top of each iteration. The partial, case-insensitive branch also uppercases variableName in place before the indexOf check. That changes the local name used by whatever comes after the match, which is probably how a replaced name ends up uppercased. I'll uppercase only a copy for the comparison and leave variableName in its original case.

In the classpath-list search, the check that adds a DummyIP when matchCount > 0 runs inside the loop that counts matches. A string with several matching entries therefore adds a result on every pass after the first match, each with a partial count. I'll move that check after the loop so each string produces at most one result carrying its full count.

Tests should check four things. A value containing "$Foo$" is rewritten when searching "foo" case-insensitively. Only truly matching names in the variable list are flagged and none come back uppercased. A classpath string with several matches yields a single result with the total count.